The presenter factories implement `dagger.internal.a` and call `MembersInjectors.a`. These names are unclear and hard to follow, and they hide what the code does. The factories should use Dagger's readable factory type and a member-injection call whose name says what it does. Behaviour must stay the same.

Today LoginPresenter_Factory implements `dagger.internal.a<LoginPresenter>`. Its `create` returns that same unclear type. In `get()` it builds the presenter from the context, rest-service and data-manager providers, then calls `MembersInjectors.a(membersInjector, presenter)` to fill the injected fields. I'll switch the interface and the return type of `create` to `dagger.internal.Factory`, which needs a new import. I'll also call `MembersInjectors.injectMembers` instead of `a`.

This is a rename only. The constructor call, the order of the providers and the injection-before-return sequence all stay put. That order matters, because the field comment says prefsDataManager is only set after construction. Sibling factories such as OfferPresenterFactory, TrackingApiFactory, FormsPresenter_Factory, RoutePlanPresenter_Factory and SearchViewPresenter_Factory need the same edit. Callers that store the result of `create` as `dagger.internal.a` probably need a look too. A test should check that `get()` returns a presenter whose injected fields are non-null, and that `create` still compiles against the component.